The jobs suite for parts search leaves two buyer flows unchecked. The first is the older supplier-offers list. After the buyer re-sorts it, the list reloads page 1, and pulling up at the end should bring in the next page again. The second is the goods detail screen. The first time the buyer adds a part that is not yet in the cart, it should go in at that part's minimum order quantity, not at one. Both flows can break without anyone noticing, so I want job-level tests that pin them down against the fake backend.

Both behaviours live in app code I don't plan to touch. What I'm adding is coverage in the jobs test class, built from its existing helpers: buyer(), open(), next(), pullUp(), busy(), offerAt(), cartQty() and Waits.waitFor. The risk is a regression that only shows up when several steps run in sequence: page, re-sort, page again; or open the detail, add, then read the cart. Unit-level checks would not catch that.

The older offers screen, YJLPartsSuppliersListActivity, has no entry point in the app, so I can't reach it by navigating. I build its Intent by hand with the extras its onCreate reads: intent_title, intent_oe, intent_vehbrand, intent_4sPrice, and intent_supps as an int. The test depends on the fake data serving 21 offers for that OE in pages of 20. That needs confirming against the fixture before I trust the counts. The ListView carries a header row, so every count subtracts getHeaderViewsCount(). For the same reason the first data row is position 1 when I read it through offerAt.

The sequence is to wait for 20 rows and pull up on the SmartRefreshLayout. Then I wait for 21, which proves normal paging works before the interesting part. Next I click the price sort text. The failure I'm guarding against is a re-sort that resets the rows but not the paging state, such as a stale page index or a "no more data" flag left set. In that case a later pull-up would do nothing or fetch the wrong page. So after the sort I wait until busy() is false, the count is back to 20, and the first offer's price is 120.0, which tells me the reload really happened in the new order. Then I pull up again, wait for 21 rows, and assert that the last offer costs 100.0. The 120.0 and 100.0 figures depend on the fixture prices and the direction of the price sort, so those need checking too.

For the detail test I go through openOffers() and switch to the replacements tab. I then click the first row, which should be the replacement 0986AF1042, sku 1003. The fixture needs to give it a minimum order of 2 and leave it out of the buyer's cart. I open the detail activity that gets started and wait for the add button to be visible and idle, then click it. The assertions are that the YJLShoppingCart stepper appears showing 2, and that cartQty for 1003 is 2, so the server-side cart agrees with the UI. The add button should also go GONE, and the result code should be RESULT_OK so the offers screen knows to refresh. Checking only the stepper would miss a case where the UI shows 2 but the server stored 1.

The test declares IOException because cartQty probably reads the backend. I'm assuming Activity, shadowOf and the other classes are already imported for the neighbouring tests, so the only import to add is YJLPartsSuppliersListActivity.

The names j41b and j44b keep the tests next to their related jobs in ordering. There is one small gap: the final wait in the paging test doesn't also require !busy(). That is acceptable, because the row count only reaches 21 once the second page has arrived.